When a RoundedImageView that has already been drawn gets a new image, it keeps drawing the old circle. Setting a different bitmap should make the next draw show the new image, cropped to a circle the same way. This matters wherever views are reused for other pictures.

RoundedImageView caches its circle in a bitmap field. onDraw builds it lazily only when the width and height are nonzero and the field is null. The only place that clears the field is onSizeChanged. So once the first image has been drawn, calling setImageBitmap again leaves the old circle cached, and onDraw keeps painting it. The cache is meant to depend on both size and image, so it should also be dropped when the image changes. I'll override setImageDrawable to null the field before calling super. setImageBitmap probably goes through setImageDrawable, but that still needs a check, and so does whether setImageResource does. I'll also update the comment in onDraw to say the cache is kept per size and image.

For the test, I'll extend the existing circle test rather than write a separate one. After the blue bitmap is drawn and its center and corner pixels are checked, I'll set a solid red bitmap on the same view, which is still laid out at 50 by 50, and draw it into the same output. The center pixel at 25,25 must now be red. That check fails with the current stale cache, so it pins down the fix. The test name should say that it also covers a new image.